The generated binding classes call setText and setChecked on helper classes such as DataBindingAdapters and CheckBoxBindingAdapter. These are imported from bare, inconsistent packages like adapters, widgets, binding and compound, which do not hold together across files. The bindings should use the standard AndroidX data-binding adapters so that they compile reliably and behave the same way in every layout.

In this row binding, executeBindings pushes matrixModel.checked into mboundView1 through CheckBoxBindingAdapter.setChecked. It pushes the name, the sync id text, the type and the "w x h" size string through DataBindingAdapters.setText. These imports point at top-level packages such as adapters and widgets. Other bindings import classes with the same names from binding, widget, bindings and compound. That points to references that do not resolve to one consistent implementation. The AndroidX library already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same argument shapes. Switching to those two is the smallest change that keeps the call sites intact. The sync id row visibility and the rest of the method stay as they are. Writing the wrapper classes myself would leave the scattered package names in place and add code to maintain.

The same swap is needed in the other binding impls. The matrix-add and T11 settings bindings also use custom listener types, PermissionCallback and AfterTextChangedListener. Those move to SeekBarBindingAdapter.OnStopTrackingTouch and TextViewBindingAdapter.AfterTextChanged. Checks.setSeekBarListeners becomes SeekBarBindingAdapter.setOnSeekBarChangeListener with null in the start and progress slots. MessageFormatter.concat becomes plain concatenation. For this file, one edge case is worth keeping: the sync id text is still written while its row is hidden, and that should not change. A test should bind a MatrixModel and check that the checkbox state, name, type and size text all appear. It should also check that rebinding with identical text does not cause needless updates.